The login/session manager still talks to the older session-related APIs: the old payments hub holder, the old network request manager, the old context holder and the activity tracker. The screens, head manager, session client provider and JSession refresh code around it now use the payments hub manager, the legacy request manager, the GoPayment holder and the previous-intent holder. That split leaves two ways of doing the same work. Please move this class onto the same APIs its neighbours use. Sign-in, head switching, sign-out, reload and analytics must behave exactly as before.

Today LoginSessionManager holds a lazy client typed as PaymentsHubHolder. It calls startSession and endSession on the analytics tracker, and reset on the app shell manager. It resets the request session through app.network.RequestManager and tracks outstanding auth and profile requests with isPending, cancel, send and authorize. When the card reader service starts, it reads the stored intent from ActivityTracker. It reaches the application through GoPaymentContextHolder, called on a null cast. On sign-out it rebuilds an empty User by passing eleven nulls and a 1023 mask to the full constructor.

The neighbouring code has already moved. SessionClientProvider now builds a PaymentsHubManager, so clientLazy's declared type here no longer matches its provider. TransactionHistoryActivity uses RequestManager from app.payment.legacy with hasCallback, replaceCallback, expireCallback and sendRequest. JSessionRefreshCallback imports that same RequestManager and GoPaymentHolder. HeadManager reads the stored intent from PreviousIntentHolder.INSTANCE. The cause is simply that this class was left on the old vocabulary.

I'll follow that vocabulary instead of wrapping the old names in adapters, because a shim would keep two names for one operation alive. The mapping is direct:
- isPending becomes hasCallback, cancel becomes expireCallback, send becomes sendRequest, authorize becomes signIn and resetSession becomes reset.
- Clearing the client and the app shell becomes release and dispose.
- On the analytics tracker, startSession and endSession become addListener and removeListener, keyed by the same "intuit" and "amplitude" names.
- GoPaymentHolder.getGoPaymentApplication is called statically.
- The empty user becomes the no-argument User constructor. I still need to confirm that it gives the same all-default fields as the old call with the 1023 mask.

The ordering matters more than the names, and it has to stay as it is:
- setCompany adds the "intuit" listener and disposes the app shell even when a login is already running.
- signOut releases the client, disposes the shell, resets the request manager, clears company data and the user, then removes "intuit".
- switchHead does only the release, dispose and reset, and keeps user and company data.
- The start-up path resets the request manager and removes "amplitude"; reload adds "amplitude" back and removes "intuit".
- Both the auth and the profile request keep their guard: an id greater than zero whose callback is still registered is expired before a new one is sent, so only one callback stays live per stored id.
- Reload expires every active request id, not just the auth and profile ones.

Other spots need a look:
- The ActivityTracker import goes away. I need to check whether PreviousIntentHolder resolves without an import, probably from the same package.
- The Intrinsics null-check messages still say "GoPaymentContextHolder.getGoPaymentApplication()". They are only message text, so I'll leave them.
- The comment about registering the card reader listener before initialization should name PaymentsHubManager.initialize.
- Other callers of the old classes, in files I'm not touching, still need checking.

A test should pin down the following:
- signOut calls release on the client, dispose on the app shell manager, reset on the request manager and removeListener("intuit"), and sets a fresh empty current user.
- switchHead leaves the user intact.
- reload expires every active id, adds "amplitude" and removes "intuit".
- A second setCompany while an earlier auth request still has a callback expires that id before calling signIn and stores the new id.
- The same holds for the profile request in the authorization callback.